When loading specialities fails in the speciality filter screen, the error is only logged, so the list quietly stays empty and the user gets no way to try again short of leaving the screen. A failed fetch should offer the same retry/exit choice the offline dialog already gives. Retrying must not duplicate entries, must not wipe the existing list before new data actually arrives, and must not crash if the response comes back after the fragment's view has gone.

Right now loadSpecialities clears specialityNames and specialityIds up front, then fires the request. onResponse fills the lists for psychiatrist or therapist and checks the row matching the saved specialityId. onFailure only calls Log.d. So a network failure leaves the user stuck with nothing and no prompt. Also, because the clearing happens before the request, the user loses whatever was shown even when the call then fails.

My plan is for onFailure to reuse specialityLoader, the same dialog used for the offline case, when getView() is not null. I dismiss it first so a second copy is never stacked, then show it with an ActionListener. The primary action calls loadSpecialities again and the secondary action finishes the activity. The getView() guard stops the dialog from appearing on a detached fragment. I also move the clear calls inside the 200 branch with a non-null body, so the old list survives a failed attempt and a retry still cannot duplicate rows. Another option is to keep clearing up front and reload later, but that empties the screen on every failed retry.

Because a late response can now arrive after the view is torn down, the code that checks the saved row should also require specialityProviderTypeLV to be non-null. The secondary action's getActivity() could still be null in odd timing cases; that probably needs a look. Tests should cover several things: repeated failures then a success give one copy of each item; a failure keeps the earlier list; a failure after the view is gone shows no dialog; and the saved specialityId is still checked after a retry.